The message handlers switch on bare numbers (1, 2, 3, 4, 8) for loader states: started, network error, finished, success and time-out. Readers must guess what each number means, and a typo would go unnoticed. The codes should read by name, with the same behaviour.

In CollectMessageHandler, case 1 flips the save icon from the state when the request started. Case 2 shows the load error. Case 4 toasts the server text in msg.obj. After the switch, loadFavorites runs for every message except 1. Many other handlers repeat the same literals, so their meaning lives only in comments. I am referring to these codes through PageHelper, which sends them, as STARTED, NET_ERROR, FINISHED, SUCCESS and TIME_OUT. I prefer that to private constants in each handler, because one definition keeps every caller in step with the sender.

Each constant must keep the exact value of the number it replaces. Otherwise the icon flip, the loadFavorites guard and every default branch would change. I leave the other codes as plain numbers for now, such as 7, 4100, 4103 and 16, and the comments that still quote raw numbers may need a later pass. A test should post each code to the handler and check that nothing has changed. STARTED flips the icon and skips loadFavorites, and every other code still triggers loadFavorites.